The static keyboard's key press feedback relies on rememberRipple, which newer Compose Material releases deprecate. The deprecation shows up as a warning in the build and risks a break on a later upgrade. The keyboard should keep the same unbounded green ripple (0xFF54EAB7) on key presses, using the current ripple API.

In StaticKeyboard, each key's clickable gets its own remembered MutableInteractionSource. Its indication comes from rememberRipple(color = Color(0xFF54EAB7), bounded = false). rememberRipple is a composable that returns an Indication. Newer Material releases deprecate it in favour of the ripple() factory, which returns an IndicationNodeFactory and works with the Modifier.Node–based clickable. I want the same appearance, so I keep the color and the unbounded flag exactly as they are and only swap the call. The import moves from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple.

I'm not using LocalIndication or a theme-level ripple, because that would change behaviour beyond this key. ripple() is not composable, but calling it inside composition is fine. Other files in the module probably still use rememberRipple and need a look, as does the Material dependency version that provides ripple(). A test or screenshot check should confirm that key taps still show the unbounded green ripple and still call onClick('.') for index 0.